Datadog setup in DatadogManager asks for the full app-level AppConfiguration, though it only needs the build, device and locale values. It also registers its tracer through an unclear `GlobalTracer.b` call. Datadog should wire up from those configuration values alone and register its tracer properly.

DatadogManager takes `appProvider` typed as `app.config.AppConfiguration`. The singleton graph now holds an `EnvironmentAppConfig` and, separately, an `AppConfiguration` built by `EnvironmentAppConfiguration`. That class gets its `AppConfigurationValuesProvider` members by delegating to the environment config and works out the rest (flavor, base URL, user agent, timeouts). Datadog probably needs only the plain values, so I'll narrow the constructor parameter to `appconfig.AppConfigurationValuesProvider`. Then either the environment config or the wrapper can be passed in. I still need to check that nothing inside DatadogManager calls an AppConfiguration-only member such as `getFlavor` or `getUserAgent`, and update the component and `MeasurementServiceFactory` wiring that builds it.

The tracer line calls `GlobalTracer.b(...)`, a name that is unclear. OpenTracing's documented way to install a global tracer is `registerIfAbsent`, which keeps whatever tracer is already registered. That covers re-initialization, where a second call would otherwise try to replace the tracer. A test should check that after enabling, `GlobalTracer.isRegistered()` is true, and that a second enable leaves the first tracer in place.